The dialog handler for the PIN prompt and the recording rename prompt cleans user input through helper calls whose names (`b1.i_2.m0`, `b1.q_2.J`, `b1.q_2.H`) say nothing about what they do. Reading the rename rules means guessing what each helper does: trimming, the blank-name check, and whether the extension is already there. I want these string checks expressed so a reader can see the behaviour at a glance, with no change to what users see. The same helpers appear in other classes, which should get the same treatment.

Today the click handler has two modes. In the PIN mode it reads the field, passes the text through `b1.i_2.m0` and falls back to an empty string, then rejects a PIN shorter than 4 characters. In the rename mode it runs the typed name through `m0` several times. It collapses whitespace, strips the reserved characters and turns control characters into spaces. It caps the result at 60 characters and then applies `m0` again so the cut leaves no trailing space. It turns whitespace into underscores and checks the result with `b1.q_2.J`, showing "Nome inválido" when that holds. Finally it compares lowercased strings with `b1.q_2.H(..., false)` to decide whether to append the extension.

The problem is readability, not behaviour. From the surrounding comments and how the results are used, `m0` is probably a trim, `J` a blank check and `H` an ends-with test with an ignore-case flag. Nothing in the names confirms any of that. Anyone checking the 60-character rule or the extension logic has to go and look the helpers up.

The Kotlin standard library is already on the classpath, since the class uses `kotlin.jvm.internal.Intrinsics`. So I'll import `kotlin.text.StringsKt` and call `trim`, `isBlank` and `endsWith` directly. I could instead rename the `b1` helpers or write small private wrappers here. That would keep a second layer to read through, though, and the helpers are shared by other classes. Pointing at the standard functions is the most direct option and matches what the other classes are getting.

I want behaviour to stay exactly the same, so a few details matter. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. The `endsWith` call keeps `false` for ignoreCase. Both sides are already lowercased with the same locale, so that is fine. `isBlank` runs on `baseName`, which comes from `replaceAll` and is never null. In the PIN branch, the null-text fallback to "" stays as it is. The `D.h_2.l` calls that build the reserved-character and control-character patterns are just as unclear. I'm leaving them for now because they fall outside the trim, blank and ends-with family, but they still need a look later.

Other classes need the same substitution: `ChannelsAdapter`, `HomeUpdateTask`, `EpisodesRenderer` and `MoviesAdapter`. There, `q_2.L` maps to `replace` with ignoreCase false, `i_2.o0` to `trimEnd`, and `i_2.Y` to a two-digit zero pad via `padStart`. Some comments in those classes still mention "J" and "m0" by name and should be reworded. The comments in this file describe behaviour rather than helper names, so they can stay. Once no callers remain, I should check whether the `b1` helpers can be removed.

Tests should pin the user-visible rules. For the PIN prompt: surrounding spaces are ignored, so "  12  " counts as too short and the stored PIN is unchanged. For the rename prompt, cover:
- a name made only of spaces or reserved characters yields "Nome inválido" and nothing is renamed;
- a long name is cut at 60 characters with no trailing underscore or space;
- inner whitespace becomes "_", as in "My_show_part1";
- the extension is appended only when the name doesn't already end with it, case-insensitively.

The nothing-happens path when the recording or its parent folder is missing should be covered too.